The audience live room is missing things the anchor's screen already has. When viewers enter a room where the anchor is in a PK with another anchor, they do not see the PK or its scores. The comment and gift buttons at the bottom right of the overlay do nothing useful. A viewer can't open the comment input except by replying to someone, and can't open the full gift panel. After a comment is sent, the input stays on screen. Viewers should see a running PK, open the comment input and gift panel from the room's buttons, and have the input close once a comment is sent.

Right now the activity binds each page with bindLive, both when it is instantiated in the pager adapter and again when a page resumes. Nothing asks the server whether the live is in a PK, so the overlay's PK container never gets data. The anchor side already asks for and shows its own PK result. Viewers in that same room get nothing, and the gap is simply that the audience side never makes the request.

I'll add a loadPkStatus(NiceLiveView) on the activity. It calls LiveRepository's getMixPkStatus with the live id as a string and uses the usual scheduler and autoDispose transformers. On success it hands the MixPkStatus to page.setLivePkData. A PK only counts as running while at least two anchors are in its mix, because the anchor's own check ends it with fewer. So I pass the status on only when it is non-null, mixAnchorList is non-null, and the list has more than one entry. A null live returns early. I call this from the resume path and from instantiateItem, but in instantiateItem only when position equals currentPosition. That way neighbouring pages don't each fire a request. The page that becomes current is picked up on resume anyway.

For comments, the only way into the input today is the reply event, which calls setReplyUser and showKeyboard directly. I'll pull that into a public showCommentInput(@Nullable ReplyUser). It makes liveCommentInputView visible, sets the reply user (null for a plain comment), and shows the keyboard. The reply event then goes through it. The info view's btn_live_comment needs to reach the activity, so the method has to be public, and the overlay calls it with null when its context is a NiceLiveActivityV3. Both send paths, the one with a reply and the one without, also set the input GONE after clearInput. I'm not moving the input into the overlay itself. The activity already owns the input and its send callbacks, so routing through the activity keeps a single input.

In the overlay, btn_live_gift opens LiveGiftRechargeDialog.showGiftPanel for the live. It is guarded on live being non-null and canShowDialog. The overlay's class comment gets updated to list the comment, link, shop, gift panel and one-tap gift buttons. One edge case still needs a look: the PK request may come back after the user has swiped away. The callback holds the page it was issued for, so it updates that page, not the current one. I assume setLivePkData tolerates being called on an off-screen page. Hiding the input is also something to check, in case that layout was never meant to go GONE in the room.

Tests should check that a room with a running two-anchor PK shows pkAudienceContainerView with both scores formatted by pk_left_score and pk_right_score, and that the request carries lid for the live. A second test should click btn_live_gift, wait for the dialog under its TAG, and check that the gifts and the coin balance show and that sending works. It would also be worth covering that sending a comment hides the input.